The in-app purchase code still relies on the older Play Billing calls built around SKU details: SkuDetails, querySkuDetailsAsync, the string-typed queryPurchasesAsync and Purchase.skus. Newer versions of the billing library deprecate or drop these, so the dependency cannot be upgraded without breaking the premium unlock. Please move the store queries, the purchase flow and the purchase handling to the product-based billing API. Users should still see the premium item's title, description and price, be able to buy it, and keep their premium status once the purchase is recorded.

Right now `refresh()` builds a `SkuDetailsParams` for `PREMIUM_SKU` as an in-app type and calls `querySkuDetailsAsync`. It stores each result in the database as an `AugmentedSkuDetails` with the SKU, type, price, title, description and `originalJson`. It then calls `queryPurchasesAsync` with `SkuType.INAPP`. `launchBillingFlow` does not keep the store object at all. It reads `sku.originalJson` back from the stored `Sku`, rebuilds a `SkuDetails` from that JSON, and passes it to `BillingFlowParams`. `handlePurchases` finds the premium purchase by checking `PREMIUM_SKU in it.skus`. Every one of these calls belongs to the SKU-based API that the newer library replaces.

The product-based API changes the shape of each step. The query takes a `QueryProductDetailsParams` built from a list of `QueryProductDetailsParams.Product` entries, each with a product ID and `ProductType.INAPP`. Purchases are queried with a `QueryPurchasesParams`. The price now sits under `oneTimePurchaseOfferDetails.formattedPrice`. The hard part is the flow launch. The replacement for `setSkuDetails` takes a `ProductDetails`, and the code cannot rebuild one from stored JSON the way it rebuilt `SkuDetails`. So I will keep the list from the last successful query in a private `productDetails` field on the repository. `launchBillingFlow` will look up the entry whose `productId` equals `sku.sku` and wrap it in a `ProductDetailsParams`. I could keep writing some JSON into the database to rebuild the object later, but nothing could read it back. I will store null in the `originalJson` slot instead.

That choice brings edge cases. If the user taps buy before the first query returns, or after the query failed, `productDetails` is empty and `launchBillingFlow` returns without doing anything. Before, it also returned when `originalJson` was null, so a silent no-op is consistent, though the UI may want to reflect it later. `oneTimePurchaseOfferDetails` can be null, which makes the stored price nullable. I still need to check whether `AugmentedSkuDetails` and the `Sku` model accept a null price and a null `originalJson`. The callback's details list is treated as non-null now, so the old `details != null` guard goes away, and the field is replaced only on an OK response. `handlePurchases` only needs `it.products` in place of `it.skus`. The acknowledgement and premium-status logic stay as they are.

Outside this class, the billing library version in the build file has to be raised to one that provides `ProductDetails`. Any code that reads `originalJson` from `Sku`, or that expects a non-null price, needs a look. Those fields are probably vestigial now.

A test should confirm three things. Product details from an OK query are mapped into `AugmentedSkuDetails` with the product ID, product type, formatted one-time price, title and description. `launchBillingFlow` passes the matching `ProductDetails` to the billing client and does nothing when no entry matches the `Sku`. `handlePurchases` picks a purchased item whose `products` contain `PREMIUM_SKU` and ignores purchases in any other state.